The feedback screen's code uses misleading local names. The submit button's view is held in a variable called titleText, though it is not a title. The content-view parameter is called mSavedInstanceState, a field-style prefix on a parameter. Give them accurate names to match the cleanup elsewhere in the activities. Behaviour must not change.

In FeekCommitActivity, clicks() looks up R.id.tvClickYes and stores it as titleText. It then sets the text to "提交" and wires submitFeedback as the click listener. That view is the submit button, not a title, so the name misleads anyone reading the method. I am renaming it btnText. The override initContentView(Bundle mSavedInstanceState) uses an "m" prefix, which by convention marks member fields. I am renaming the parameter savedInstanceState, the same name used in the other activities' initContentView overrides in this cleanup, such as HttpPrivacy3Activity and PayActivity.

Both names are local. One is a local variable and the other is a method parameter. Renaming a parameter does not affect the override signature, so no callers or subclasses need updating. The method still returns R.layout.activity_feed_back. The button still gets the same text and listener. No new test is needed; the existing build and any screen test of the submit button should behave exactly as before.